The compiled screen lambdas call the item list the way they call every composable: the enabled state, the event handler, the discovery action and the connect action, then the composer and the changed flags last. The list offers only its normal composable form, so these call sites have nothing matching to call and the screen cannot show the list. The list should accept that calling form and render exactly as the composable form does.

Today `ItemList` exists only as a `@Composable` taking the device state, the session launcher, the connect action and the selection mode. It hands them to a `LazyColumn` through `ProfileTask`, with `fillMaxSize` so the lazy list has a bounded height to scroll in. A plain function cannot call a composable directly. But a `@Composable` lambda with four parameters is, at runtime, a `Function6` whose last two parameters are the `Composer` and the changed `Int`. So I can keep a private lambda that forwards to the real `ItemList`, cast it unchecked to `Function6`, and invoke it with the composer and flags. The other screen pieces, such as `HeaderTitles`, `showCtaButtons` and `ThreeSectionLayout`, get the same treatment. I am not rewriting the callers, because they are fixed to this shape.

The argument order is the trap. The callers pass `discoveryAction` before `action`, but the composable takes the connect action before the selection mode. The new overload has to swap them back when it invokes the lambda. The changed flags pass through untouched, even though their per-parameter bits follow the callers' order. That still needs a look, in case a skipped recomposition compares the wrong slots. A test should call the overload inside a composition and confirm that the connect action and the selection mode reach the right places, and that the list scrolls as before.